On the reward screen's frame, the procedures for dispatchEvent, dispatchGenericEvent and process-exception reject calls that use the same arguments the screen's own methods take. An event call with a component, component name, event name and argument array does not match, and an exception cannot be reported through the frame. Calls through the frame should accept the screen's argument shapes so events and errors reach their handlers.

Today the argument checks in reward$frame for selectors 13, 14 and 15 expect a reward instance as the first argument. Selector 13 accepts only a reward, so a Throwable handed to process-exception is refused with -786431. Selectors 14 and 15 test for reward, Component, String, and then a String (14) or nothing (15). That is the screen's argument list shifted by one place, with the receiver put first. A real dispatchEvent call has a Component, a String name, a String event name and an Object[] of arguments, so it fails at the very first check. The cause is that these checks expect a receiver the frame does not take. I will make the checks match the actual arguments. Selector 13 will want a Throwable. Selector 14 will want Component, String, String, Object[].

Selector 15 is dispatchGenericEvent. There the third argument is a flag, and any value counts as one, so I will not test it and will only store it. The fourth argument is also stored untested. Whether apply4 casts it to an array and reports a clear error on a bad value still needs a look. Each tested value is still stored only after its own check passes, and the failure codes still name the argument that failed. home$frame has the same fault and needs the same fix. A test should build a ModuleMethod on the frame for selector 14 and apply it to Label15's component, "Label15", "Click" and an empty array. It should check that the result is TRUE and that the screen is finishing.